In CoupleText_Activity, the color-applying method and the tiled-bitmap helper still use opaque parameter and local names: `id` and `kk` for a color and a target selector, and `i`, `i2`, `i3` for a drawable resource and the bitmap size. The doc comment on `setColor` also points readers to "kk" to explain its argument. This makes the color dialog callbacks and the bitmap helper hard to read and easy to misuse. I want these names and the related comments to say what they mean. Behavior must stay exactly the same.

Right now `applyColor(int id, int kk)` switches on `kk`. Case 1 stores `id` as `textColor`, converts it to a hex string with `Integer.toHexString`, and sets the preview text color by parsing "#" plus that string. Case 2 stores `id` as `shadowColor`, reads the shadow seek bar's progress into a local `i` that is set to 0 up front, builds the hex string, and calls `setShadowLayer` with `i` as the radius. The color string there is built with a StringBuilder instead of plain concatenation. `createTiledBitmap(Context, int i, int i2, int i3)` decodes resource `i`, fills an `i2` by `i3` ARGB_8888 bitmap with it through a repeating BitmapShader, and returns a local called `createBitmap`. That local shares its name with the method it comes from. Nothing here is broken. The problem is that the names hide what each value is, and the `setColor` comment explains itself by pointing at `kk`.

I'm renaming instead of restructuring. `setColor` already calls its argument `target`, so `applyColor(int color, int target)` matches it. The tiled helper becomes `drawableResId`, `width`, `height`, and its result local becomes `bitmap`. Once the comments name `target`, the "kk" reference in the `setColor` doc goes too. Swapping the switch for named constants or an enum is tempting, but it would change what callers pass, and I don't want to touch other code for a naming cleanup.

In case 2, the local `i` exists only to hold the seek bar progress. I'll pass `shadowSeekBar.getProgress()` straight into `setShadowLayer`. The int widens to float implicitly, so the explicit cast can go. The StringBuilder becomes concatenation, which gives the same string. One ordering detail: progress used to be read before the hex string was built, and now it is read as an argument afterwards. Both steps have no side effects, so the result is the same. The edge cases stay as they are: a color with a zero alpha byte yields fewer than eight hex digits, and non-positive sizes still make `Bitmap.createBitmap` throw. I'm not fixing either in this cleanup. The existing comments that describe those behaviors stay.

Method signatures keep the same types and order, so callers need no changes, but I'll still grep for any that rely on parameter names through reflection. To pin this down, a test should apply a color with target 1 and target 2 and check the preview's text color, the shadow color, and the shadow radius against the seek bar progress. It should also check that an unknown target does nothing, and that `createTiledBitmap` returns a bitmap with the requested width, height and ARGB_8888 config.